The audio recorder has several related bugs. If it is prepared once in stereo and later in mono, it keeps treating input as two channels. Stereo recordings are encoded wrongly because interleaved samples are handed to the MP3 encoder as if they were mono. Each start after a stop leaks the previous AudioRecord instance. When the file hits its size limit, recording quietly stops writing and the caller is never told. The recorder should follow the requested channel layout on every prepare, encode stereo correctly, free old recorders, and report that the size limit stopped recording.

Right now prepare only ever sets channelCount to 2 when channelConfig is CHANNEL_IN_STEREO. The existing comment says mono is restored only through reset, which runs once in init. So a stereo prepare followed by a mono prepare leaves channelCount at 2. I'll assign it on every prepare: 2 for stereo, 1 otherwise. In start, a fresh AudioRecord replaces the stopped one without the old one being released, which leaks native resources on every restart. I'll call release on the previous instance first. If creating the new instance fails because another input holds the mic, the old one is already released, and that is fine since it was stopped anyway.

The encode loop passes pcmBuffer as both left and right with bufferReadResult as the sample count. That works for mono. For stereo the buffer is interleaved L,R,L,R, so both channels get mixed samples and the count is doubled. For stereo I'll split the buffer into two ShortArrays of bufferReadResult / 2 frames, taking even indices for left and odd for right. For mono I keep passing pcmBuffer twice with the full count. Allocating two arrays on every read costs something. Reusable buffers would be cheaper, but a direct split is simpler to get right first. I still need to check that the encoder was initialised with the matching channel count, and that the encode call treats its count as samples per channel.

When bytesWritten reaches maxBytes the loop breaks while state stays RECORDING, and nothing tells the caller. I'll post ERROR_RECORD_STOPPED before breaking. I should check whether listeners already react to that code in a sensible way.

Tests should cover four things. A stereo prepare then a mono prepare must give channelCount 1. A stereo buffer must split into correct left and right arrays with a halved frame count. Restarting must not leave an unreleased recorder. Reaching maxBytes must post ERROR_RECORD_STOPPED exactly once.